The `CommonHolderView` constructor produces redundant-cast warnings when it creates the holder, the config proxy and the intercept proxy. I want that creation code free of those warnings and easier to read, with no change to how the holder, config proxy or intercept proxy are created or wired up.

Right now the `Context` constructor reflectively builds `mHolder` from `HolderManager.holderClass`, calls `config` on a new instance of `configProxyClass`, and assigns `mInterceptProxy` from `interceptProxyClass`. Each result is explicitly cast to `IHolder?`, `IHolderConfigProxy?` or `IHolderBindInterceptProxy?`. The `HolderManager` class references are probably already declared with those bounds, so `newInstance()` returns the right type and the casts only add noise and compiler warnings. Before dropping them I need to confirm the declared types, because if any field is a plain `Class<*>` then removing the cast breaks compilation or typing.

Once the casts go, the null-safe calls stay as they are. A missing class still leaves `mHolder` and `mInterceptProxy` null, and reflection failures still land in the existing `Exception`/`Throwable` catch blocks. Nothing else needs to change. A test should check that with classes registered in `HolderManager` the holder gets its `onHolderListener` and is configured, and that with nothing registered construction still succeeds with null fields.